Throughout the codebase, Kotlin null-check and equality helpers are called through their fully qualified class name (kotlin.jvm.internal.Intrinsics) inline. This is noisy and makes the equals and constructor code harder to read. Each file should import the class and call it by its short name, with no behaviour change.

In SessionTemplateUpdater, both branches of the kind switch reach Intrinsics through its full package path. Case 0 calls checkNotNullParameter on the model with the "$this$update" label before building a copy of CreateAlgorithmSessionModel. The default branch compares the TemplateBean id against sessionFilter.id with areEqual. Nothing is broken. The long qualified name is just clutter that hides the real logic in these short methods, and the same pattern repeats in many bean and action classes.

I'll add a single import of kotlin.jvm.internal.Intrinsics and shorten both call sites. A wildcard import or a local helper would be a bigger change than this needs. I'm keeping the arguments, parameter-name strings and the copy$default mask 47 exactly as they are, so behaviour stays identical. The one thing to check is that nothing else in the file or its package is already called Intrinsics, since that would clash with the import. The same edit goes into the other classes that use these helpers. Compiling is the real check. Existing equals tests, such as template id matching, should still pass unchanged.